Once the announcement camera screen has a photo, or is leaving the foreground, the live preview keeps running and holds the camera, session, image reader and preview surface. The preview should shut down and free these resources while the captured picture stays available to display.

Today the class has a release path that closes everything and nulls every field, each close wrapped on its own so one failure does not stop the rest. That is too much for the case where a picture was just taken. The screen still needs outputFile to show the result, but the camera hardware and the repeating preview request should end. I need a lighter teardown that leaves outputFile alone.

I am adding a separate stopPreview method and not a flag on release. It follows the same per-resource pattern. It calls stopRepeating and then close on the capture session, then closes the camera device and the image reader, then releases the surface, and it nulls each field so a repeat call is a no-op. Each call except the surface release is in its own try so a session that is already closed or a device that has gone does not skip the later steps. Callers in the screen, probably after capture and in onPause, still need a look so that they use it. A test should check that stopPreview leaves outputFile set, nulls the other fields, and is safe to call twice.